The to-do tab's guide bubbles misbehave around the page lifecycle. A tip can stay on screen when the tab is hidden, and it is not rechecked when the tab comes back. It can also linger or fire after the page is gone. Right after setting a reminder, returning to the list should not pop a tip. The guide should follow the page's visibility and stop cleanly when the page goes away.

TodoGuide currently offers hideGuide, which dismisses through BubbleManager, and checkShowTips, but nothing ties them to the fragment being hidden, shown or torn down. It also keeps a handler that can still deliver queued callbacks after the fragment is done, and those may show a bubble on a dead page. I'll add three entry points for ToDoFragment to call. onHiddenChanged hides the guide when the page is hidden and calls checkShowTips when it is shown. release clears every pending handler message before dismissing, so nothing reposts a tip. onReminderSet reuses the existing skipNextCheck, so the next return shows no tip. The fragment still needs wiring to these calls, which I will probably do in its onHiddenChanged, in its onDestroyView or onDestroy, and in the reminder-result path.

While here, I'll switch the preferences lookup from PreferenceUtils.getSharedPreferences to NotesUtils.getPreferences with the same file name, "atomic_notes_preferences". I still need to check that this helper returns the same preferences file, so the "is_need_show_todo_swipe_right_tips" flag keeps its stored value. Tests should pin down four things. Hiding dismisses the bubble. Showing runs the check again. After release, no delayed tip appears. After onReminderSet, exactly one check is skipped.